The buy/sell broker ranking shows wrong figures when trading amounts are large. Values past the int range wrap around and appear as garbage or as negative numbers. This affects per-broker values, share quantities and the overall volume. The ranking must display these large amounts correctly, because users trading liquid stocks depend on it.

In the ranking row, valor is an int filled with intValue() from getVlNet, getVlBuuy or getVlSell. In net sell mode it is multiplied by -1. intValue() on a large number silently keeps only the low 32 bits, so a broker volume above about 2.1 billion shows a wrapped, sometimes negative, figure. The same happens in the table view for volumeGeral, the share quantities and the net volume. I widen valor to long, switch to longValue(), and make volumeGeral a Long. That is the smallest change that keeps the current behaviour of dropping decimals (99.9 still shows as 99), and it leaves formatting unchanged. Keeping BigDecimal through to the formatter would mean changing how every caller rounds.

formataNumeroRealGrande probably needs to accept a long. I also need to check whatever consumes valor further down in the row. Negating a long keeps the sign flip, so net -1500 still shows as 1500. Tests should cover a value above the int maximum, the net sell negation, and decimal truncation.